On the apply form, choosing a different company province leaves the city and area picked earlier still filled in, with their ids kept. The form can then submit a city that belongs to another province. A new province choice should reset any earlier city and area.

When the user taps a province in the popup, the click handler sets tvCompanyProvince, dismisses the popup, stores proviceId and calls mPresenter.requestCityData for the new province. The existing comment notes that a new city listener gets installed. Nothing touches tvCompanyCity, tvCompanyArea, cityId or areaId, so an earlier choice survives. If the user never reopens the city picker, the stale city and area go out with the new province.

The fix is to clear both text views and null cityId and areaId in the same handler, before the city request. Clearing here, at the moment the province changes, keeps the province, city and area state consistent no matter how the city request turns out. I'll update the comment to match. Setting the ids to null assumes they are boxed types, and I still need to check that submit validation treats null as "not chosen" and does not throw. A test should pick province, city and area, then pick another province and assert that city and area are empty and their ids are null.